The HBP client tests start each client on a background thread. Teardown stops the clients and closes the master without waiting for those threads to end. Client threads can then still be running while the master shuts down or the next test starts, which can make the tests flaky. Teardown should wait for them, with a time limit.

Right now `client()` builds an `HbpClient`, adds it to `clients` and calls `thread { it.runOnce() }`. It throws away the `Thread` handle that comes back. In `stop()` I call `stop()` on each client and then `master.close()`. Nothing makes sure the `runOnce` loops have actually returned. A lingering thread could still be logging into `log`, reading a socket that is being torn down, or competing with the next test's `HbpMaster` on port 62031.

The smallest fix is to keep each thread handle in a list and join each one in `stop()`, after the clients are stopped and before the master is closed. I'll give each join a 3000 ms limit so a thread that never exits only delays teardown rather than hanging the suite. `OdtpClientTest` starts threads the same way, including the inline `HbpClient` in `voiceFromHotspotArrivesWithTalkerAlias`, so that test gets the same treatment.